Switching the menu bar to a different mode does not rebuild it cleanly: the item row is not reliably recreated with the right items. After a mode change the bar should hold exactly one row containing that mode's items, so toolbar menus keep working when modes are switched.

rebuildItems in MenuBarView calls removeAllViews on the bar, then creates a fresh horizontal LinearLayout as itemRow and fills it. The bar no longer holds the old row, but that row still holds its children. If the item views are kept and re-added across rebuilds, which seems likely, they still have the old row as their parent. Adding them to the new row then fails or goes wrong. The first build is fine because itemRow is still null, so the trouble only starts when a second rebuild happens, probably on a mode change. My fix is to empty the old itemRow, when there is one, before creating the new row. That frees every item in one step, and I don't need to detach each view from its parent one at a time.

The test builds a MenuBarView from NdToolBar.create(activity, 0) with mode 0, then calls setMode(2). It checks that the bar has exactly one child and that this row has five children. That covers both a leftover row and missing or duplicated items.